In the company area's list of candidates for job openings, the view holder field that displays the job title is named as if it held the company name. Anyone reading the adapter is misled about what that row shows. The field should be named after what it really displays, the job title, with no change to what appears on screen.

In AdapterAreaEmpresaListaCandidatosVagas, the holder field nomeEmpresa is bound to the view textViewNomeEmpresaListaVagasQMeCandidatei. In onBindViewHolder it receives vaga.getTituloVagaAreaEmpresaListaCandidatoVaga(), which is the job title. The comment "set titulo da vaga" already says so, but the field name suggests a company name. That mismatch is easy to get wrong the next time someone edits the binding, so I am renaming the field in MyViewHolder to tituloVaga and updating the setText call that uses it.

I am leaving the layout id alone. textViewNomeEmpresaListaVagasQMeCandidatei is probably shared with the "vagas que me candidatei" item layout and other adapters, so renaming it would spread the change into XML and other classes. A mismatched id is tolerable. A mismatched Java field is the thing that misleads people. The field is package-visible inside the inner class, so before finishing I still need to check whether any other code refers to holder.nomeEmpresa on this adapter.

Behaviour stays the same: the same view gets the same text. Any test should only need to confirm that the job title still lands in that TextView. The comment about "R$ null" salary concatenation points at a separate concern, and I am leaving it out of this rename.